The apps drawer has a sort button that lets the user pick an order, and the choice is saved, but the drawer ignores it. Apps always come out alphabetically by title, so picking install time (newest first) or any other order changes nothing on screen. The drawer should lay apps out in whatever order is currently stored: by name, by install time with newest first, the user's custom arrangement, favorites first, or the default order. Switching between choices should re-sort the drawer right away. That way the sort button does what it says instead of silently having no effect.

Today getAppComparator ignores its Context entirely. It builds a Collator and compares AppInfo titles, treating a null title as an empty string. Whatever the sort preference holds, every caller that asks for the drawer's comparator gets a pure title sort. The saved choice is simply never read on this path, which is why the button looks broken.

The fix is to have getAppComparator read the stored order through ThemePrefs.getAppsSortOrder(context) and switch on it. For 1 I return LauncherModel.NAME_COMPARATOR, and for 2 LauncherModel.INSTALL_TIME_COMPARATOR. For 3 I return a CustomSortComparator built from Launcher.fromContext(context). For 4 I return a SortComparator2 fed with the favorite names from FavoriteAppManager. Anything else falls back to LauncherModel.getDefaultComparator(). I'd rather reuse the model's comparators than keep a private Collator here, because then the drawer and the model agree on what "name" means, and the local Collator import can go. Case 3 relies on the context resolving to a Launcher, so I should check how Launcher.fromContext behaves if it is ever called with some other context. Unknown or out-of-range values land on the default branch rather than throwing. The class comment also needs to say the drawer follows the stored order, not title.

On the dialog side, the IconListPreference dialog probably needs its entries set as a single-choice list, with the current index checked, so a pick in the sort dialog actually registers. A Robolectric test should give a handful of packages distinct firstInstallTime values and reload the model. It should open the drawer, pick the third entry, and check that the stored preference is "2" and the drawer lists apps newest first. Then it should pick the second entry and confirm an alphabetical order.